The names in the ad parsing and presentation code don't describe what they hold. The shared scheduler that records valid and completed ads, click codes and logged words is reached as AdSystem.banner, but it keeps statistics and has nothing to do with banners. Locals and fields like atag, actionTag, infoGroup, clickThroughMode and toot hide what they carry. I want these renamed to say what they are. Behaviour must not change.

At the moment the XML handler reads each ad's id attribute into a local called atag and passes it to AdUnit. For a del element it reads the id the same way and hands it to AdSystem.banner.logAddition. An action's id goes into actionTag. When an ad element closes, the handler calls AdSystem.banner.markValid. The banner field is a SyncScheduler, and StatsRequest locks on it while it lists the entries and the log. So it is really the statistics store, and "banner" misleads anyone who reads the code. Calling these locals "tag" is also confusing, because AdUnit already has a separate tag field that is set from a tag attribute.

I'll rename the AdSystem field to stats and update every user of it. That means this handler, Presenter, ScreenClickThrough, StatsRequest, the tests, and probably other code that still needs a look. A plain rename lets the compiler find every reference, which beats keeping banner as an alias. In the handler, atag becomes adId and actionTag becomes actionId. The odd adId.length() call has to stay: it throws when the id attribute is missing, and the comment says parseStream relies on that to end the parse. The leftover atype.compareTo("preroll") call also stays as it is, since behaviour must not change. Elsewhere, infoGroup becomes unit, clickThroughMode becomes finalScreen, and toot becomes mode. The comment in Presenter that mentions the banner tracker is reworded to match.

No logic changes. The existing AdRulesTest cases only need their references switched to AdSystem.stats. After that they should still show the following: a del element logs "+old", a plain ad ends up with the entry "v", a skipped default call leaves no entry, and the scheduler posts when it is due.